The general-purpose doubly linked list in app.graph is called NameList, yet it holds names no more than anything else. It holds cells of arbitrary values. ListCell's own doc already calls itself "a cell of" that list. The name misleads readers of the node, edge, bend and candidate lists. It should be renamed to CellList everywhere, with behaviour unchanged.

NameList is an AbstractCollection backed by linked ListCell objects with first, last and size fields. Many classes build on it. Node, ArcList, BendList and RoutePath subclass it. The label layouts, such as RectLabelLayout.createConnectors, return it as a list of LabelCandidate objects. CandidateSelector.findBest takes it as input. ResourceManager keeps its bundle names in one. The name only fits that last use, so a plain rename to CellList describes what the class really is.

I'm choosing a straight rename over a deprecated subclass or alias. The class is in the project's own code, and every caller can be updated in the same pass. In this file only the import and the createConnectors return and local types change, and the body stays the same. The other label models, the graph subclasses, PartitionEdgeRouter and its javadoc, EdgeRouterTest and ListsAndCursorsTest all need the same substitution. I also need to look for stray references in comments and strings. No test logic changes. The existing list tests should simply pass against the new name.